The main screen has two problems. First, the list of this machine's network addresses is looked up once and never again. If Wi‑Fi drops or comes back, or a cable is plugged in, the addresses shown are stale until the app restarts. They should refresh whenever the machine gains or loses a usable network.

Second, the Nearby panel shows every button and label at once: scan, status, error, hint, USB, refresh and more. Users can't tell what applies. The panel should show only what fits the current state:
- a scan action before Nearby has started;
- the reason a tapped peer couldn't be reached;
- a warning when the radio is neither advertising nor scanning;
- a searching status with a hint while no peers are found.

In `MainContent`, `addresses` comes from a `produceState` with no keys. Its block runs `LocalAddressFinder.collectAddresses()` on `Dispatchers.IO` exactly once, so nothing can ever cause a re-lookup. I don't want to re-enumerate interfaces on a timer inside the composable, because enumeration can block. A better approach is to keep a `connected` boolean state and key the `produceState` on `connected.value`, so the lookup only reruns on a real transition. A poller is started from a `LaunchedEffect` keyed on `AppState.Settings.connectionType` and flips that flag, so switching connection type cancels and restarts it. I believe the produce state holds the previous list while a new lookup runs, rather than falling back to null, but that is worth confirming so the list doesn't flicker to its loading state. One edge case: `connected` starts as false, so the first true reading triggers a second lookup right after the initial one. That is acceptable.

The Nearby item currently calls every `NearbyUiSingletons` lambda unconditionally in one `Column`. I'll replace that with a `when` that picks at most one branch, checked in this order:
- If `AppState.isNearbyStarted` is false, show `buttonLambda`.
- If `NearbyManager.messageFlow`, collected as state, holds a message, show its `name` followed by `errorLabel`.
- If neither `isAdvertising` nor `isDiscovering` is true, show `errorLabel` alone.
- If `peers` is empty, show the status label, the hint, and the secondary button.

Otherwise the panel shows nothing extra, because the peer list speaks for itself. The order matters: a pending message should win over the radio-idle warning. The USB, wifi, refresh, help and scan labels drop out of this spot entirely. Their callers elsewhere still need a look to make sure nothing depended on them rendering here.

Tests should pin down each branch. A not-started state shows only the scan button. A non-null message shows its name and the error. A started but idle radio shows the error without a name. A started, active radio with no peers shows the search status, hint and secondary action. For addresses, flipping the connected flag should trigger exactly one new lookup.